The view-binding code in the video list adapter's view holder, and in the other screens (the fragments, the slider adapter, the base activity), still casts every findViewById result to its widget type by hand. These casts are redundant noise now that the lookup returns the expected type. They clutter the code and show up as warnings. I'd like the lookups cleaned up so they read plainly, with no change in behaviour.

In MyViewHolder's constructor every field is bound with an explicit cast. That covers ivVideoCover as ImageView, the text views as TextView, civUser as CircleImageView, and rlUser and rlImage as RelativeLayout. The typeface calls on the text views follow each lookup. Each cast only repeats the field's declared type. With the generic findViewById, the compiler infers that type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep each field, resource id and setTypeface call exactly as it is. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

This probably depends on the project compiling against a support library or SDK level where findViewById is generic. That should hold, since the same cleanup goes across VideoDetailFragment, SliderAdapter, VideoListFragment and BaseActivity at once. Locals like btnRetry and rvVideos still infer correctly because they declare their own type. The casts that are not on findViewById should stay: the MyApplication cast on getApplication and the NavigationFragment cast on findFragmentById are needed. A new unit test adds little here. The real check is that the project compiles cleanly and each screen still inflates and binds its views with the right typefaces.